The job status actions need somewhere to report changes and a clock, and they require both to be present. Today the service has no way to be given these, so callers cannot supply them. The service should hold a notifier and a clock that it is built with.

Right now JobStatusService only has static helpers like updatePart, which takes a DatabaseHandle, the part input, a quantity and an explicit `now`. There is no instance state and no constructor that takes dependencies. The job actions need a notifier to report changes to and a clock, though they read the system time rather than the clock, and they only check that each one is present. So the service needs to carry both. I'll add public final `notifier` and `clock` fields and a constructor that takes them. I'm typing both as Object for now, since the actions only need them to be non-null. A richer interface can come later, once the actions actually call methods on them.

The static methods stay as they are. They still take `now` directly, so existing callers are not affected. Whatever constructs the service, and the actions that use these fields, probably also changes and still needs a look, including how a missing notifier or clock is handled. A test should check that the constructor keeps exactly the objects it is given.